The shop detail screen shows only a shop's name, zone and address, although the shop detail response also carries paths to photos of the shop. Users should be able to swipe through a shop's photos at the top of its detail page.

Today the Boutique JSON model holds the identifier, name, address, category (which carries the geographic zone), latitude and longitude. ShopDetailActivity gets that object as the "boutique" extra from ListShopActivity and fills in the text fields. The image paths the service sends have nowhere to land, so the detail screen has nothing to display. I'm adding a List<String> images field with a getter, so Jackson fills it the same way it fills the other fields. Keeping the values as raw path strings means the loading and display stay in the UI layer. I'm also updating the class comment.

On the activity side, a ViewPager with a FragmentStatePagerAdapter will create one ShopImageFragment per path. That code calls getImages().size(), so a shop sent without an images key would give a null list. I should probably check whether the service always sends the field. The test should open a shop's detail page and check that the pager's page count and the image shown match the served paths.